In the booking web view, a hotel-detail link with no hotel id fails instead of opening as a recently viewed hotel. Also, a reset after opening a hotel goes back to stale parameters rather than that hotel. Both flows should land on the hotel the user actually opened.

When `shouldOverrideUrlLoading` catches a hotel detail link, it builds `HotelBookingParams` and calls `view.loadUrl(url)`. It never updates the activity's own `url` field or its `title`. The reset scheme probably rebuilds its intent from that stored `url`, so it restarts with whatever was loaded before. For a link lacking a hotel id, `HotelDetailDao.get` is reached with a null id and passes it straight into `db.query` as a selection argument, which probably throws.

I'll make the DAO return null for a null id, so the caller falls back to its recent-hotel handling. In the override, I'll store `url` on `WorldDetailOthersActivity.this` and take `title` from `params.hotelName`. Storing the state at load time is simpler than re-deriving it later from the web view.

Tests should pin two things. First, an id-less link loads unchanged with the title "최근 확인한 숙소". Second, opening hotel 812345 "Shinjuku%20Grand" and then sending reset starts an activity whose INTENT_PARAMS decode to that id and the unescaped name.